Running the diagnostics check during a live recording can silently drop echo cancellation. To decide whether echo cancellation is injectable, the check creates an echo canceler on the live session and immediately releases it, and that release probably disturbs the canceler the module already enabled on the same session. Separately, the module keeps its own per-session collections of effect objects and later drops dead entries without releasing them. Diagnostics should be read-only with respect to audio processing, and per-session bookkeeping should reduce to knowing which sessions were already injected.

Today the module tracks injection in two ways. The sets aecInjectedSessions and nsInjectedSessions record which session IDs have had an effect injected, and the maps aecEffects and nsEffects hold the AcousticEchoCanceler and NoiseSuppressor objects themselves. The comment on aecEffects says they exist because an effect nobody holds is released when collected. The bulk injection loop, the single-session AEC and NS entry points, and the pruning step all touch both structures. Pruning calls retainAll on the sets and on the map key views, so dead entries are dropped without release() ever being called. The diagnostics path probes with AcousticEchoCanceler.create(sid)?.also { it.release() }.

The probe is the clearest source of trouble. It runs against a session that may already carry an enabled echo canceler from injection, and releasing a second handle on that session probably affects the shared effect on some devices, so a diagnostics run can undo the processing it is reporting on. I will stop releasing in the probe and keep the same result: the probe is true when create returns non-null, and any exception still counts as not injectable.

For bookkeeping, I will remove aecEffects entirely and stop storing into both maps, so the injected-session sets become the only per-session record. The pruning step then only retains active IDs in those two sets. The nsEffects declaration stays, so other code probably still reads it, perhaps when toggling nsEnabled, and that code needs a look because the map will now always be empty. The old comment's point does not go away with the maps. With no reference held, the lifetime of an injected effect, and of the probe's canceler, depends on how the platform handles an unreferenced effect. I need to verify on devices that echo cancellation and noise suppression stay active for the life of the session and do not vanish after a garbage collection.

A test should check that running diagnostics on a session with injected AEC leaves that AEC enabled. It should check that the probe still reports false when create throws and true when create returns an instance. It should also confirm that after a session ends and a new one starts, pruning removes the old ID from both sets so injection happens again on the new session.